Objects that go through the JSON helper lose data. An object field of a type the helper doesn't recognise, such as an event's properties, is silently dropped when dumped. An EnumSet of flags comes out as null. A list of custom objects loses those entries. On the way back in, lists of custom classes come back empty, EnumSet fields are never restored, and a JSON null in a String field becomes the text "null". Events and similar data need to survive a full dump-and-make round trip with nested objects, flag sets and nulls intact.

Today DumpJSON goes over the fields from GetAllFields and handles them by type. A field whose type matches none of its branches is skipped, so any plain nested object is simply absent from the output. A ParameterizedType field with one type argument goes to constructJSONArray, and that only accepts a List; anything else gives null. An EnumSet<Flag> field therefore dumps as null. Inside constructJSONArray, entries that are not strings, primitives, enums, lists or maps are dropped. On the reading side, the generic list builder only adds entries when the return class is String or Object. The list comes back empty for any other class. Make has no branch for EnumSet. Its String branch uses optString(fieldName, null), which turns a JSON null into the literal text "null".

The root cause is the same throughout: the helper only knows a fixed set of shapes and quietly discards everything else. I don't want to add a special case for each data class. Instead I'll add a general fallback: a non-null object field that matches nothing else is written with a recursive DumpJSON call, and a null one is left out, matching hideNulls-style output. In constructJSONArray, other object entries get the same recursive treatment. JSONObject and JSONArray entries are excluded from it because the earlier separate if already adds them. Otherwise they would be appended twice.

For sets I'll widen constructJSONArray from List to Collection rather than adding an EnumSet-only branch. A Collection covers EnumSet and any other set with the same iteration loop, and the "not a collection gives null" behaviour stays. The javadoc and comments need to say Collection. I expect enum entries to be written through the existing isEnum branch, probably as their names. The reader uses getString and Enum.valueOf, so I should confirm the written form really is the constant name. An enum constant with its own body has a class for which isEnum is false. Such entries would now fall into the DumpJSON fallback instead, which I need to check against the flag enums in use.

On the reading side, EnumSet is abstract, so Make can't instantiate it the way it does other classes. I'll build it with EnumSet.noneOf, taking the enum class from the field's first type argument. Then I'll add each name from the JSON array via Enum.valueOf. For lists, when the return class is neither String nor Object and the element is a JSONObject, I'll build it with Make(returnClass, ...). For Strings, I'll check isNull first so that a JSON null leaves the field null.

There are edge cases to watch. The recursive DumpJSON assumes the object graph is a tree. A field that points back to its owner would recurse without end, so the data classes involved still need a look for back-references. getJSONArray throws on a non-array value and Enum.valueOf throws on an unknown name. I'm relying on the per-field exception handling in Make to contain that, which I should confirm. If it does, only that field is skipped. Inherited fields are still not written, since GetAllFields is unchanged.

Tests should pin the round trip down. An object holding a nested properties object must dump to a nested JSON object and read back equal. A null nested object must be absent from the output. An EnumSet field must dump to an array of names and come back as the same set, including an empty set. A List of custom objects must dump as an array of objects and be rebuilt through the list builder. A String field set to JSON null must stay null. Finally, a list already containing JSONObject entries must not produce duplicates.